The estimate view screen for technicians has method and field names that say nothing about what they do. The method that loads the job details is called getAdminLocations, the quotation check is Update, the download handler is download1, and the broadcast receiver is downloadReceiver1. The notification method also builds its channel through a needless temporary variable. Anyone maintaining this screen has to read each body to learn its purpose. Please give these members names that describe what they do and tidy the channel setup. Behaviour must not change: same requests, same download flow, same notification.

At the moment getAdminLocations() runs the network call behind the screen's details whenever Helper.isConnected says the device is online. Update() asks the server about the quotation for jobId and shows the download button only when "Info" is "true". download1(View) works out a file name, using a value from 1 to 50 so that two downloads on the same day usually differ, queues the download and registers downloadReceiver1. That receiver shows a toast and a notification when a download completes, then unregisters itself. None of these names tell a reader what the member does, and "1" suffixes suggest siblings that don't exist.

I'm renaming them to getDetails, checkQuotation, downloadQuotation and downloadReceiver. The names follow the existing doc comment and the button id dpdf. I thought about also splitting or restructuring these methods. I'm keeping this to renames so the behaviour stays exactly as it is and the change is easy to review. In notification() the local mChannel starts as null and is then copied into the notificationChannel field. I'll assign the new NotificationChannel straight to the field. The channel id "my_channel_01", the name and IMPORTANCE_HIGH stay the same, and the comment about matching setChannelId still holds.

The callers need updating too. onClick's R.id.dpdf case calls the download method. The end of the setup code calls both the details load and the quotation check. Both registerReceiver and unregisterReceiver must name the renamed field, or the code would not compile. One risk is that downloadQuotation(View) is public and takes a View. That shape usually means it could be bound from a layout android:onClick attribute, which refers to the method by name as a string. I still need to search the layouts for "download1", and any reference from other classes, because the compiler won't catch an XML onClick mismatch. It would crash only at tap time. No other source file changes, so a search is the right check.

The receiver's existing behaviour is unchanged. It is registered on every tap and reacts to any ACTION_DOWNLOAD_COMPLETE, not only this one. I'm not altering that here. The notificationChannel field is only set on API 26 and later, as before, so older devices behave the same.

For verification I'd confirm that the screen opens and still loads details and checks the quotation. The button should appear only for an "Info" of "true", and tapping dpdf should start the download and post the "downloaded" toast and notification. A second tap after completion should not fail when the receiver unregisters. An instrumented test would ideally pin down the button's visibility for "true" and non-"true" responses, and that the receiver registers and unregisters cleanly.